Installing a downloaded app update from the in-app store does not work on Android 7 and newer. When the download finishes, the installer is handed the APK as a plain file path, and current Android versions refuse that. Users can therefore never install an update. The APK is also not written into the "appstore" folder that the download code creates beforehand. The download should be saved in that folder, and the installer should receive it in a form it is allowed to open and read, so the update installs.

In the download flow, the code calls FileHelper.createRelativeFolder("appstore") and then resolves the destination with FileHelper.getLocation(downloadname). That path ignores the folder it has just created, so the file lands next to it rather than inside it. Both install overloads, one taking an Activity and one taking a Context, build the intent data with Uri.fromFile. They then fire ACTION_INSTALL_PACKAGE with FLAG_GRANT_READ_URI_PERMISSION. Since Android 7, passing a file URI across apps this way is rejected, and the read grant means nothing for a file URI anyway.

I'll switch both overloads to FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The installer then gets a content URI that the existing read flag actually grants. I'll also write the download to "appstore/" + downloadname so it sits in the folder that was created. I'm not going to turn off the file-URI check with a StrictMode workaround. That only hides the problem, and the installer still couldn't read the file.

getUriForFile throws if the file lies outside the paths that the provider declares. So the manifest needs a provider entry for that authority, and res/xml/file_paths.xml must cover the appstore folder under whatever root getLocation uses. I still need to confirm that root. Any other caller of install that passes a path outside those declared folders would now fail, so those calls need a check.

A test should run a download through dialogDownload and capture the install intent. It should assert the ACTION_INSTALL_PACKAGE action, a content scheme and the read flag. It should also check that reading the URI through the content resolver returns the same bytes as the file saved under appstore/.